SnapshotTaskCallable no longer fits the async types the rest of the code base uses. Its interface, its constructor parameters, the return type of a() and its helpers for completed-future values and immediate results all use names that neighbouring callables such as MultiTaskCallable2 and DispatchTask are moving away from. This mismatch leaves the class out of step and likely stops it from building against the shared future utilities. The class should use the same callable, future and helper types as its neighbours, and every variant should behave exactly as it does today.

SnapshotTaskCallable is one callable whose a() picks its work by variant. Variant 0 casts gellerHolder to ProactiveClientImpl and calls fetchByTypes. Variant 1 reads two completed futures as Integers. If the tasks are already caught up and the call was not triggered by an account change, it logs "Not Triggering tasks for signed out mode as it was already done." and returns a shared completed future. Variant 2 builds a snapshot on the calling thread and wraps it in an immediate future. Variant 3 and the default branch both pass gellerHolder, triggeredByAccountChange, tasks and counter to GellerAccountHelper.applyWithGeller.

The trouble is only in the type names. The class implements AsyncCallable, returns ListenableFuture, and uses Futures2.getDone, Futures2.immediateFuture and ImmediateFuture.a. The code around it uses xjj for the callable interface and xle for the future type. It calls wyg.ai to read a completed future, wyg.Z to make an immediate one, and xla.a for the ready null result. MultiTaskCallable2, DispatchTask and SwitchingAsyncFunction2 are moving to these names, so this class needs the same treatment. The names themselves are unclear to me, but they are what the shared code expects.

I want a one-for-one swap with no change in logic. Adapting or wrapping between the two families of types would mean keeping both alive, and it could hide a real mismatch. A rename keeps every branch as it is: the skip condition, the log site, the unboxing casts and the duplicated call in variant 3 and the default branch.

Some things still need checking before I trust the swap. First, wyg.ai must keep the getDone contract. It should fail on a future that is not done and return the value otherwise, because variant 1 depends on both futures already being complete. A null value still fails when it is unboxed to int, and that behaviour stays. Second, xla.a must really be a completed future with a null value, like ImmediateFuture.a was. Third, the method here is already called a(), so it should line up with xjj's single method. The sibling classes had to rename call() to a(), and I should confirm that a() is in fact xjj's only abstract method. Outside this class, GellerAccountHelper.applyWithGeller probably needs to accept xle parameters and return xle. ProactiveClientImpl.fetchByTypes and whatever variant 2 uses must also return xle. Callers that build this class through the five-argument constructor must pass xle futures.

A test should cover the behaviour that must not move. In variant 1, equal completed and target versions without an account-change trigger should give back an already-completed null future and start no work. The same versions with the trigger set should go on to run the tasks. A null Integer in either future should still throw. Variant 3 and an out-of-range variant should both hand the same arguments to applyWithGeller and return its future unchanged.